The database helper uses leftover local and parameter names that say nothing true. The newest-first query for the main list calls its database and cursor "menuSetting" and "settingCursor". The search method calls its search text "addJsonTableEvent". Anyone reading or calling these methods is misled about what they do. The names should describe their purpose, and behaviour must stay exactly the same.

showDataForMain builds a "Select * … ORDER BY _id DESC" query against the given table, opens a writable database and returns a cursor from rawQuery. Its locals, querySetting, menuSetting and settingCursor, suggest a settings menu that has nothing to do with this method. showDataForUpdating takes two column names and a search string and binds "%text%" to both LIKE placeholders, but the fourth parameter is called addJsonTableEvent. That name hides the fact that it is the user's search text. I will rename these to query, db, cursor and searchText. The SQL, the getWritableDatabase and getReadableDatabase calls, and the bound arguments stay exactly as they are.

The parameter rename changes no signature type or order, so callers compile unchanged. I keep the method names as they are so no caller has to change. The cleanup in the other classes follows the same pattern: misleading names like carname and saveLove get honest ones. No behaviour should move. A test could confirm that showDataForMain still returns rows in descending _id order and that a search like "lon" still matches either column.